Registration reporting in the phone login screen calls the analytics SDK through an unclear short name, `u0.a_2.j`. Nobody can tell what it does, and it will break if that internal symbol changes. Report first-time sign-ups through the SDK's readable public register-event API instead.

When a login comes back as a new user, the phone login screen sets `firstLogin = true` and fires `ReportUtils.report(ReportUtils.REGISTER)`. It then calls `u0.a_2.j(platform, true)`, which is an unclear name for what is probably the AppLog game register event. The QQ login transition screen does the same with `a_2.j`. The application class configures AppLog through equally opaque names. I am switching all of these to the public API together so they stay consistent. That means `AppLog`/`InitConfig` in the application class and `GameReportHelper` here and in the QQ screen.

In this file, the fix is to import `com.bytedance.applog.game.GameReportHelper` and call `GameReportHelper.onEventRegister(platform, true)` with the same arguments as before. It stays inside the same first-login branch, so behavior should not change. I should still confirm that `onEventRegister` takes a String method and a Boolean success flag, matching the old call. A test should check that a first login emits exactly one register event carrying the platform value, and that a returning login emits none.